The host strategy provider still imports the cloud configuration client under an old alias, `CloudConfigCtrl`, and keeps it in a field and factory parameter called `ctrl`. That makes the code harder to read and search, because the real type is `CloudClient`. The class should use the real type name and a matching descriptive name, with no change in behaviour.

Right now the file imports `app.cloud.CloudClient` as `CloudConfigCtrl`. It holds the instance in a private `ctrl` property, and `start()` calls `ctrl.observe(IpSwitchConfig::class.java)` to replace `strategies` on each delivered config. The companion `create` takes a `ctrl: CloudConfigCtrl`. The alias and the short name hide which type this really is. Anyone searching for `CloudClient` usages finds only the import line in this class, and `ctrl` says nothing about what the object does.

I'll drop the alias and import `CloudClient` directly. I'll rename the constructor property and the `create` parameter to `cloudClient`, and update the `observe` call to match. The type is the same class, so callers that pass positionally keep compiling. Kotlin callers that pass `create` arguments by name (`ctrl =`) would break, so I still need to check call sites for named arguments. Java callers can't use parameter names, so they are fine. Behaviour doesn't change, so no new test is needed. Existing tests that build the provider through `create` and check that strategies update when the config is observed should still pass.